In RemovalFragment, the apply flow is built on an RxJava Completable chain written with opaque one- or two-letter method calls (s, u, R, J, r, P) in place of the real operator names. The chain is hard to read and hard to check. It should use the standard RxJava operator names, with the same behaviour, so the threading, logging, reporting and error handling are plain to see.

The apply chain in RemovalFragment defers runRemoval. It logs completion and errors with the stopwatch's elapsed milliseconds and subscribes work on the io scheduler. It observes on the Android main thread, calls reportRemovalEvent on termination, and subscribes with this::isEmpty and this::onApplyFailed. Each step is called through a short alias, so the only way to tell what it does is to match its position against the usual pattern: doOnComplete, doOnError, subscribeOn, observeOn, doFinally, subscribe. The same conversion is happening in other classes, where Completable and Single chains move from R/J/r/P and similar calls to subscribeOn/observeOn/doFinally/subscribe. I'm matching that mapping so the codebase stays consistent.

I keep the operator order exactly as it is, because it matters here. The logging side effects sit before subscribeOn, so they run on the io thread. doFinally sits after observeOn, so reportRemovalEvent probably runs on the main thread after the terminal callback. The subscribe result must still be handed to editViewActivity.addDisposable. No logic changes, so I only need to confirm that the code compiles against the RxJava 2 Completable API. A test should check that reportRemovalEvent fires on both success and failure, and that onApplyFailed receives errors from runRemoval.